When an account already has home automation turned on in the cloud, the app should reflect that. The Automation entry in Settings should be visible, and opening it should list exactly the services enabled for that account, for example Nest and Alexa but not IFTTT, with no "no services" message. This needs a test that pins the behaviour down, because the existing coverage only tests the flow where automation has not been set up.

The existing test in SettingsJobsTest opens the settings hub from MainActivity, taps vwAutomation and checks that AutomationStartActivity is the next screen. That only covers the entry point. Nothing checks what happens when the cloud already reports automation as enabled with particular services. I want a test that sets the cloud state before the app starts, then goes through MainActivity into NewSettingsActivity and on into AutomationStartActivity. It should assert the visibility of vwNest, vwAlexa, vwIFTTT and lblNoServices. Setting the state through the test cloud server is better than poking the activity directly, because it exercises the real fetch-and-render path.

CloudServer probably has no way yet to seed automation state per account, so I will probably need to add a `setAutomation(email, services...)` helper. It has to be reset between tests so other cases still start with automation off. The services passed in should feed whatever response the app parses. The test pins four things: a service that was not enabled is GONE, the enabled ones are VISIBLE, the empty-state label is hidden, and the hub keeps vwAutomation visible. If AutomationStartActivity does not yet read the service list from the cloud, that wiring needs a look too.